In the view-binding class for the enter-password screen, every click listener hands its view to OnClickView through a parameter named p0. That name says nothing about what the value is. The sibling binding classes (change phone number, signup code verification, saved credit cards, new order) are being moved to a descriptive parameter name, and this file should match them. Readers should be able to see right away that the argument is the view that was clicked. Behaviour, debouncing and the bound views must not change.

In EnterPasswordFragment_ViewBinding there are five views wired to target.OnClickView: the verify button, the show/hide password icon, the sign-up text, the forgot-password text and the back button. Each gets an anonymous DebouncingOnClickListener whose doClick(View p0) passes p0 straight to OnClickView. OnClickView probably tells these views apart by id, as the other fragments' handlers do. The name p0 is opaque. It reads like a placeholder and does not show that the argument is the clicked view the handler branches on.

I'm renaming the parameter to clicked in all five listeners. The sibling binding classes are getting the same rename, and one vocabulary across these files makes them easier to scan and compare. I could go further and fold the five identical anonymous classes into one shared listener instance, since their bodies are the same. I'm not doing that here. Each view keeps its own listener instance, and unbind probably clears each stored view's listener separately, so merging them is a structural change and not a naming one. Keeping this strictly to a rename means the findRequiredView calls, the stored view fields, the loadingProgress lookup and the setOnClickListener wiring all stay exactly as they are.

Risk is minimal. The rename is local to each doClick method, the override signature is still doClick(View), and nothing outside the method body can see the parameter name. I'll grep for any remaining p0 in this class and in the other binding files that are part of the same sweep, so none of them is left half-converted. No new test is needed beyond the build compiling. If a UI test exists, it should still confirm that tapping each of the five views reaches OnClickView exactly once.